The daily progress report screen works, but its activity class has built up clutter that makes it hard to read and review. It has redundant casts on view lookups, a fully qualified class name where the short one is already imported, a public constant and a local list that nothing uses, and repeated `.toString()` calls on values that are already strings. Names like `strConRequest` say little, and one SOAP response variable is reused for two different levels of the response. Please tidy the class so it reads cleanly, with no change to what the screen does or what it sends to the server.

The activity binds its views in `onCreate` with explicit casts such as `(LinearLayout) findViewById(...)` and `(Spinner) findViewById(...)`. It then runs three SOAP calls. The first loads the zone list. The second fetches achievement figures for the selected work item and zone. The third is another lookup built through `RequestUtil`. Each call builds a pipe-separated plain request, encrypts it into `strEncrConRequest`, wraps that in an envelope under "cons_string", and walks the response from `bodyIn` through the diffgram to "DocumentElement". Nothing here is broken. The problem is readability, and this class has three near-copies of the same block, so small noise is multiplied by three.

The casts on `findViewById` are redundant as long as the project compiles against an SDK where `findViewById` is generic, so the target type is inferred from the field. That is probably already true, given that it is an `AppCompatActivity`, but I still need to check the compile SDK setting. `new ProgressDialog(this)` is written unqualified, so `ProgressDialog` is imported, and `android.app.ProgressDialog.STYLE_SPINNER` can become `ProgressDialog.STYLE_SPINNER` in both places it appears. `ZERO_INDEX` looks unused in this class. Because it is `public static`, I still need to search the rest of the project before dropping it. The local `ArrayList<String> data` in the zone-list post-execute is created and never read, so it can go. The `separator` local is used only once, so I inline it into the `split("\\|")` call.

For naming, I rename `strConRequest` to `plainRequest` and `strEncrConRequest` to `encryptedRequest` in all three tasks. I considered pulling the repeated encrypt-and-envelope block into a shared helper, which the duplication clearly suggests. That would move more logic around than a tidy-up should. It also touches the cipher setup, which I would rather leave alone in a pass that must not change behaviour. So each block keeps its own copy, and only the names change.

In the response walking, `obj` first holds `bodyIn` and is then overwritten with the diffgram's second property before "DocumentElement" is read. I give that second level its own local, `table`, so each variable means one thing. The casts and property indices stay the same: property 0, then property 1, then "DocumentElement". In the achievement task, the three work-id checks call `.trim().toString()` on a `String`. The `.toString()` is a no-op, so I drop it and keep the comparisons against "4", "8" and "9" exactly as they are. I am not reworking the repeated `workIds.get(...)` lookups. Doing that would be a slightly larger restructure than this pass is meant for.

Edge cases are really about staying the same. The plain request strings must come out byte-for-byte identical. That includes the zone code appended after the timestamp in the achievement request with no separator, odd as it looks. The split pattern must stay an escaped pipe, because an unescaped "|" would split on every character. Empty-result handling, such as the `zoneCode.length() > 0` guard and the empty catch blocks, stays exactly as it is.

A test should pin the behaviour down, not the style. For a given session, selection and fixed date, the plain request handed to encryption should equal what it was before. A canned diffgram response should yield the same "DocumentElement" object. A pipe-separated zone string should produce the same spinner items. Beyond that, a build that is clean of unused-symbol warnings shows the cleanup landed.